In AccountRepository, the collaborator fields and constructor parameters are named in ways that contradict what they hold. The ApiCallback that every network call goes through (login, uploads, check tasks, work orders, syncing) is called fileStore. The LoginPrefs that only remembers the last entered user name and password is called remoteService. Anyone reading or reviewing the repository gets misled about which calls reach the server and which only touch stored preferences. The names should say what each dependency does, with no change in behaviour, and the generated provider should match.

AccountRepository implements AccountService and holds three collaborators. Almost every method forwards to an ApiCallback held in a field called fileStore: getArrangements, uploadFile, getOrderDetail, requestLogin, syncSites, syncProblemTypes, the check-task and work-order calls, and the submit paths. A ProblemService called localStore handles local persistence, such as saveProblemCargo and replaceCargoTypes. A LoginPrefs called remoteService is used only for setLastInputUserName, getLastInputUserName, setLastInputPassword and getLastInputPassword. So the names are roughly swapped. The thing called "remote" is a preferences store, and the thing called "file store" is the remote API client.

The cause is naming, not logic. The types are right and every call already goes to the right object. The problem is that the identifiers point a reader the wrong way. In the submit methods that first set the upload status to "uploading" and save through localStore, the else branch appears to send the cargo to a "fileStore". That reads like a second local write, when it is really the server call. This is the kind of confusion that leads someone to "fix" working code.

I'll rename fileStore to remoteApi and remoteService to loginPrefs. I'll apply this to the fields, the constructor parameters and every use in the methods. localStore already describes the ProblemService well, so it stays as it is. The other option is to rename the types, ApiCallback and LoginPrefs, so they fit the field names. That would spread across the whole project and is a much bigger change than needed. ApiCallback is itself an odd name for an API client, and it may deserve its own cleanup later, but I'm leaving it alone here. The constructor keeps its parameter order (Context, ProblemService, LoginPrefs, ApiCallback), so callers that pass arguments by position are not affected.

The Context parameter is still accepted and not stored, the same as now. I'm not touching it, because removing it would change the constructor signature and the injection graph. The anonymous callbacks inside requestLogin, syncSites and syncPending refer to the fields through the enclosing instance. The rename doesn't change what they capture, but I need to check that no local variable or parameter ends up shadowing the new names. The method bodies in the regions I don't edit still need a look, in case they use either old name. Otherwise the class won't compile.

The generated AccountRepositoryProvider carries the same names in its provider fields, its create and newInstance parameters, and its get method. Its fields become loginPrefsProvider and remoteApiProvider, and the argument order passed to the constructor stays the same. Nothing else should need to change. Still, I want to search the project for any reflective or string-based use of the old field names, and for tests that set fields by name.

No behaviour changes, so a test should pin down the wiring rather than anything new. Build the repository with mocks in constructor order. Then check three things: getArrangements and requestLogin reach the ApiCallback mock, getCurrentUser and saveLastPassword reach the LoginPrefs mock, and a submit method with the local-save condition met calls localStore.saveProblemCargo and not the API. That catches any accidental swap of the two parameters during the rename. Such a swap would compile if the types matched, but they don't here, so the compiler already gives strong protection.